The Robolectric tests each carry their own copies of the same small helpers: tapping a view and then draining the main looper, reading the latest toast's text, and waiting on a network call. Collect them into the shared test support so every test taps and reads toasts the same way.

In CommentSheetsTest, `click(Activity, int)` and `send` each call `performClick()` on a view and then `shadowOf(Looper.getMainLooper()).idle()`. That is the same two-step tap written out by hand in SharePopupTest, SettingsActivityTest and LoginActivityTest. The toast reader and LoginActivityTest's `await` are copied the same way. TestSupport already holds the shared waiting and sign-in helpers, so a public static `click(View)` belongs there too. Here I keep the local `click(Activity, int)` because it still has to find the first view holder in `Detail_Recycler`. Only its body changes, and `send` now calls `TestSupport.click` for `send_to`.

Behaviour should stay the same: perform the click, then idle the main looper. The `edit_comment` tap in `send` comes before `setText` and is not idled now, so I leave it as it is. After this, the `Looper` and `shadowOf` imports in this file may be unused and need a look. The existing assertions in these tests are what check that nothing changed.